The cluster builder guards its debug logging with bare numbers: `Log.isEnabled(7)` before `Log.debug` calls and `Log.isEnabled(9)` before `Log.debug2` calls. A reader cannot tell what 7 and 9 mean without looking up the logging levels. It is also easy to pair a guard with the wrong call or mistype a level, and nothing catches it.

The same pattern runs through the cluster manager, node and service stub code. Every one of these guards should name the level it checks, so each is clearly matched to its call. Which messages get logged, and when, must not change.

Throughout this builder, debug output is wrapped in `if (Log.isEnabled(n))` checks, where n is a literal. The pattern holds consistently. Guards with 7 precede `Log.debug` calls, such as the ghost local service message and "update node ... - build new" when `buildNode` creates a fresh node. Guards with 9 precede `Log.debug2` calls, such as the node dump around `node.replace` and `node.replaceCompleted`, and the missing child service message in the child lookup.

There are two exceptions where a 9 guard does not wrap a `debug2` call directly. In the two service update paths, the 9 guard first computes parentName and serviceName strings before logging. The call that follows should be checked, but the guard level is what matters here. The numbers work, but they encode meaning only by convention. That convention is probably what lets an occasional mismatch slip by unnoticed.

The fix I want is to replace each literal with a named level on the same `Log` facade. Guards with 7 become `Log.DEBUG` and guards with 9 become `Log.DEBUG2`. The facade already exposes constants, since `Log.LINE_SEPARATOR` is used here. Putting the level names there keeps call sites short and reads naturally next to `Log.debug` and `Log.debug2`.

I could instead reference a shared level class directly at each site. The abstract cluster manager does that with `BaseLogLevels.DEBUG`, because it calls the fully qualified manager log class. In this file that would add an import and a second name for the same thing, so I prefer the facade's constants.

The critical point is that behaviour must not change. I need to confirm that `Log.DEBUG` is exactly 7 and `Log.DEBUG2` exactly 9. I also need to check that they are compile-time constants, or at least resolve to the same values `isEnabled` has always compared against. If either differs, some messages would quietly appear or vanish. I also have to keep every pairing as it is now: each 7 becomes DEBUG and each 9 becomes DEBUG2. I should not "correct" any guard to a different level along the way, even where I might argue the message belongs elsewhere. That would be a separate decision.

The bodies of the guarded blocks stay untouched. That includes the comment about `replace` coming before the component updates and `replaceCompleted` after, and the order of those calls.

The same substitution has to happen in the other places that use the pattern. These include the node implementation's state change, replaceCompleted and remove component/service logging. They also include the Java service stub's jtapi version message, and the cluster manager's creator registration, subsystem adapter and RMI registry messages. The abstract cluster manager goes through the fully qualified log class, so it probably needs the shared level class imported. After updating, I should search the project for any remaining `isEnabled(` followed by a digit, so that no guard is left numeric.

A test should pin down that `Log.DEBUG` equals 7 and `Log.DEBUG2` equals 9. Then any later renumbering would fail loudly rather than change log volume. It would also help to add a check with a stub or captured logger. At debug level, the "build new" message for a new node appears and the debug2 node dumps do not. At debug2, both appear. With debugging off, neither the messages nor the string building inside the guards runs.